In the pre-live settings sheet, the video call switch appears and shows as on even in sessions where video calls are not supported. The anchor can therefore think calls are enabled when they are not. Where the session does not support calls, the switch should be hidden, and the stream should be created with calls off. The same rule should hold in the in-live "Video call settings" dialog, so that both screens show the switches as the stream was actually created.

Today `SettingsDialog` sets `defaultValue = true` on `sw_video_call` and `sw_comment` and refreshes them, so both show as checked by default. The in-live `VideoCallSettingsFragment` inflates `layout_live_settings` without any of that setup, so its switches probably show raw state. I'll move the switch setup into one static helper on `SettingsDialog` that both dialogs call after inflating. The helper keeps the true defaults and hides `sw_video_call` when `AppUtils.isVideoCallSupported()` is false. Copying the defaults into the fragment would let the two screens drift apart again. The create request must also send calls off in that case. That is probably handled in the preview layout's `getLiveStreamInfo` or by the session flag, and it still needs a look.

In this test the session has calls off, so I assert that `sw_video_call` is GONE and `sw_comment` is checked. The `/v1/live/create` body should carry `enableVideoCall` "2004" next to `enableRecord` "1" and `muteAll` "2006". A GoLive test should open More → Video call settings and check that each switch is visible and checked exactly when the create body enabled it.